The paired-devices header on the Bluetooth setup screen crashes when it renders. Where its button should be, the code throws an IllegalStateException saying it waits on SetupContentHolder. The header needs to show a working outlined button labelled "Vincular" that opens the Bluetooth settings.

In this branch of ScreenContentLambda2, the code already computes the onClick, the button shape and the horizontal and vertical padding values. The content padding is built from 12, 6, 12, 6. The button's label lives in SetupContentHolder, not in this class, and that holder has no field for it yet. So the branch throws instead of drawing anything.

I'll add a buttonContent field on SetupContentHolder, built with SharedUi.label("Vincular", …). Then I'll call ButtonKt.OutlinedButton with the existing onClick and shape, a y.j0_2 padding made from the two padding values, and that content. After it I close the groups through m.r_2.x and return. I am keeping this as an OutlinedButton rather than TextButton, because the padding and shape already prepared here suggest an outlined style.

The TabContent reset button has the same kind of stub and needs a matching TextStyleTokens.tokenLowerF. A test should render the header without an exception, show the "Vincular" label, and check that tapping it calls onClick.